The push message handler drives the voice-recording popup: it builds the recorder dialog, shows it, and refreshes the volume icon while recording runs. It depends on names that are now misleading or wrong. The recorder dialog's view holder, the recorder manager and the handler callback type have been renamed or moved, and the old popup holder name now means a notification callback. The handler should use the current recorder and popup types and the standard Android handler callback, with no change in what the user sees. Recording still shows the dialog, and the volume icon still updates.

Today the handler's constructor takes a `Callback` imported from a project `handler` package and passes it to `super(looper, callback)`. Message 272 inflates `tornefen_chat_dialog_recorder` and sets it as the dialog's content. It then looks up the icon, voice and label views into `popupViews.iconView`, `voiceView` and `labelView`, shows the dialog and sets `button.pressed`. The volume case reads `button.recorderManager`, a `RecorderManager`. If it is recording, it resolves `icon_chat_audio_v` plus the level as a drawable and sets it on `voiceView`.

The types around it have moved. `ui.PopupViews` is now an interface with `onBuilt(Notification, Notification)` for finished notifications. Importing it here would bind the wrong type. The recorder dialog holder now lives in the `popup` package. Its fields are `context`, `dialog`, `iconImage`, `voiceImage` and `labelText`, and it has a `dismiss()` helper. The recorder manager is now `AudioRecorderManager` in the `recorder` package. Its `prepareAudio()` calls `wellPrepared()` on the button, and the button answers by sending message 272. So the handler has to switch to the new imports and field names. For the constructor I use Android's own `Handler.Callback`, which is what the superclass constructor expects. That beats keeping a project type with the same simple name, which only invites confusion.

I could leave the old names alive and forward them, but that keeps two unrelated `PopupViews` types around. An explicit `popup.PopupViews` import is clearer. The message flow stays as it is. The dialog setup, the `button.pressed` handling and the volume-to-drawable lookup keep their logic. The `(Dialog)` and `(Context)` casts become redundant now that the fields are typed, but they are harmless, so I leave them. I still need to check that `AudioRecorderButton` declares `popupViews` and `recorderManager` with the new types. Other callers of the old field names or the old `handler.Callback` also need a look, since any left over would break the build.

A test should pin down three things. Message 272 shows the dialog and fills `iconImage`, `voiceImage` and `labelText`. The volume message sets a drawable on `voiceImage` only while `recording` is true. The two-argument constructor accepts a plain `Handler.Callback`.